A dynamic form in the form list, whose report items sit over a report template with a placeholder, does not print the right Jasper report content inside the template page. Each printed page should show the report page filled for it, such as the second data entry, inside the placeholder. Otherwise dynamic forms print wrong or repeated content.

When a rendered page carries an embedded Pageable, the print path takes the page number from rendered.getPageIndex(). It uses that number to fetch the Printable and its PageFormat, then prints into the placeholder bounds. The shaded-page path clips to the placeholder and restores the clip afterwards; the plain path does not clip. The page index belongs to the template page the content is laid over. A single-page template therefore probably always asks the Pageable for its first page, whichever report entry the page stands for. The report blocks are now built through the listing renderer's task factory, not through RenderedPage.createRenderer and PageRenderer.render(block, ...), which both go away. I expect that factory to store the wanted report page in the rendered page's priority, but I need to check that. In both print paths I read getPriority() and use that value for the guard, getPrintable and getPageFormat. The -1 check stays, so pages without report content still skip it. The test fills the provider's XML data and asserts that a dynamic form prints its second entry inside the template page. That needs AbstractReportProviderTest and its provider() made public.